Date handling is spread across overlapping helpers that do nearly the same job under different names. There are several ways to turn a date string into a calendar, several weekday-name tables, and two ways to take a difference between dates. Screens pick among them at random, so the same stored date can be read or labelled differently from one screen to the next. The care date tabs should build their range and weekday labels the same way every other screen does, from a single consistent set of date helpers.

This fragment's error-state rebuild clears the tab layout first. It then turns endTime and startTime into calendars with DateUtils.toCalendar and counts the days between them with DateUtils.diff(Calendar.DATE, ...). It builds one tab for each offset from 0 to that count. Each tab gets its own calendar, parsed fresh from startTime and moved forward by j days, and its label comes from weekdayNames() indexed by DAY_OF_WEEK. Other screens reach the same ends through parseDate, getDayNames, getDayStamps, getDifference and getTimestamp. That duplication is the root problem, and I am folding it into one DateUtils whose documented entry points are parseDate and dayNames.

In this file that means using parseDate for all three parses and dayNames() for both the selected and unselected labels. parseDate runs the text through normalizeDate first. That accepts the server's "T" separator, a bare date and a time without seconds, so startTime and endTime in any of those forms should still parse. diff by DATE counts calendar days whatever the time of day, so a range whose ends carry times should still give i of 2 for three days. A negative i still builds no tabs, and a null startTime or endTime still throws on the !!. I still need to confirm that dayNames() has entries up to index 7 and leaves index 0 unused, because DAY_OF_WEEK runs from 1 to 7.

The other callers move the same way: the adapter's report label, AppointmentFragment's cancel check and paging cursor, and TrackerFragment2's stamps, share file name and chart dates. The remaining old names probably have further callers that need a look. A test should pin several things. A three-day range yields exactly three tabs. Each tab's label matches its date's DAY_OF_WEEK. A start after the end yields none. "yyyy-MM-ddTHH:mm:ss" input gives the same tabs as the space-separated stamp.